The main screen's day/night and toast subscriptions, along with other RxBus consumers, are written against unclear single-letter types like a.a.f.g and a_2.a(). They should use the normal RxJava Consumer/Function interfaces and the Android main-thread scheduler so the code builds, reads clearly and can be tested.

Right now MainDayNightForwarder implements a.a.f.g and exposes a method a(Object). It casts each item to DayNightBean and passes it to MainActivity. MainActivity itself subscribes with inline lambdas and observes on a_2.a(). I want the forwarder to implement io.reactivex.functions.Consumer, rename its method to accept, and return Consumer from create. The same rename applies to MainThemeConsumer, TaskJumpConsumer, DelBookConsumer and BookQueryMapper, which becomes Function with apply.

In MainActivity I move the lambda bodies into onDayNightChanged and a static onThemeEvent. The subscriptions then use these named consumers and AndroidSchedulers.mainThread(). I keep these classes rather than going back to lambdas because each one now has a single testable entry point. The night flag must still be written before restart(). The cast to DayNightBean still throws on any other type. A test should post a DayNightBean and check that shared_night_mode is set and the activity restarts, and post a TextEvent and check that the toast appears.